The QR scanner is still launched from the navigation base activity by its class name as a string, a stopgap from when the scanner screen was not yet in the build. It is in the build now, so it should be launched by direct class reference. That way a rename or move is caught at compile time rather than failing at runtime.

Right now NavBaseActivity builds the scanner intent with setClassName and a hard-coded fully qualified name stored in the companion object. It does this in both branches: a plain startActivity when no launcher is passed, and launcher.launch when one is. The comment in the companion says these screens are started by name until they are in the build, and that then `Intent(this, X::class.java)` is used again. QrScannerActivity can now be imported, so I switch both branches to the explicit class constructor and delete the scanner string constant. The launcher/non-launcher split stays as it is, and so does the refreshNewPromosBadge call after it.

DISCOUNT_CONTAINER_ACTIVITY stays a string, and so does the comment, which still applies to it. The navigation extensions on MoneyActivity get the same treatment for MerchantActivity, NewsActivity and ReferrerDashboardActivity. A test should check that opening the scanner, both with and without a launcher, resolves to QrScannerActivity's component. It should also check that a result still reaches the caller's callback when a launcher is supplied.